The elements holder keeps a list of every mod element alive after loading and hands it out through a public getter. Nothing needs that list once the elements are created, sorted and initialised. The holder should keep only what callers actually use, its items, so that the loaded elements can't be reached or changed from outside.

Right now the constructor scans the mod's annotation data for classes tagged with ModElement.Tag and creates one per class. It collects them into a private field `elements`, sorts them by `sortid` and calls `initElements` on each. A public `getElements()` then exposes that list for the rest of the instance's life. After initialisation, the useful output is the `items` list that the elements fill. So the field and getter are state the holder doesn't need to hold or share. I'll make `elements` a local variable in the constructor and drop `getElements()`. That is simpler than keeping the field and returning an unmodifiable view, which would still leave a public surface. The javadoc can shrink to match.

The risk is callers of `getElements()` in other files. I need to search the project for it before removing it. The sort and `initElements` order stay exactly as they are, so item order is unchanged. A test should build a fresh instance and check that `items` resolve to registry paths in sort-id order, and that loading registers those items in the same order.